The bug-feedback screen builds its scene-selection action sheet from a dialog helper and adapter in a feature-specific widget package, while other screens are moving to one shared dialog utility and list adapter. It should use the common ones so every dialog behaves the same.

FeedbackBugActivity fills menuTitles from resIdTxt and passes them, along with the resource ids, to an ActionSheetAdapter from core.widget.common.feature.dialog.adapter. It then opens the sheet through DialogUtils.showActionSheet from core.widget.common.feature.dialog, with a BugSceneSelectListener. Screens like MomentWebActivity, AskCommentMoreReplyActivity and the game discussion fragments are being pointed at com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter. Keeping this activity on the old package leaves one more copy of the dialog code in use.

I will only change the two imports and swap the adapter class. ItemListAdapter already has the two-array constructor (titles plus ids) that FlagOptionDialogs and GameManageAdminActivity call. The shared DialogUtils.showActionSheet is called with the same arguments elsewhere. I still need to check that BugSceneSelectListener matches the listener type the shared showActionSheet expects. A test should confirm the sheet lists every title in order and that tapping an item gives the listener the right position.